The binding classes look up their child views through a project-local helper, ViewFinder.findView. Other binding classes use an unclear helper reached as q0.a_2.a. Some of them reference resource IDs through R.ResourceIds. The wanted outcome is that every binding class, this multi-select screen's binding among them, uses the standard androidx view-binding lookup for child views. The classes should then follow the same convention as generated view bindings, which makes them easier to maintain. The lookups, null checks and failure behaviour of each bind method stay as they are.

MultiSelectBinding's bind method walks a labelled missingId block. For each required child it sets id to an R.id constant, calls ViewFinder.findView(rootView, id), casts the result and breaks out on null. The children are the four buttons, the progress icon, the recycler view, the progress RelativeLayout and the appcompat Toolbar. The only thing tying this class to app.binding.ViewFinder is the import and those eight call sites. The IDs already come from R.id, so unlike the sensor report and maintenance alert bindings nothing needs renaming here.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each site. That is the helper generated bindings use, so these hand-kept classes end up matching the library convention. Keeping ViewFinder and having it delegate would also work. But the same substitution is already going into FilterDialogBinding3, and the other bindings are dropping q0.a_2.a, so one shared library call is simpler than keeping a local shim. I'm leaving the cast targets, the null checks, the order of lookups and the missingId flow alone. The first absent ID is still the one reported after the block.

I still need to check two things. ViewFinder.findView should have the same contract: search the root's descendants and return null when nothing matches, without throwing. If it behaved differently, say by searching the root itself, the reported ID could change. The build also needs the viewbinding artifact on the classpath, and that wants a look. ViewFinder may become unused once every binding is moved, and it can probably be deleted then. A test should inflate a layout that has all eight IDs and check that bind succeeds with the right views. It should also remove one view, for example the toolbar, and check that the failure names that ID. Ideally a case with two views missing checks that the earlier one in lookup order is the one reported.